Scrolling the face makeup list shows stale content on recycled items. An item with an empty name keeps the title of whatever item used that view before, and items after the first sometimes keep the first item's 8dp left margin. Each item should reflect only its own data.

The adapter's bind logic in FaceMakeUpAdapter only writes tvTitle when bean.data.content is non-empty. At position 0 it sets leftMargin on the item view's layout params to 8dp and loads R.mipmap.ic_original. Other positions load the cover but never touch the margin. Because holders are recycled, any state that is set on only one branch carries over to the next binding. The result is a wrong title for items with empty content, and an 8dp left margin on a later item that reuses the first item's view.

The fix is to set both properties on every path. I'll add an else branch that clears tvTitle with an empty string. In the non-zero branch I'll reset leftMargin to 0 by casting the item view's layout params to ViewGroup.MarginLayoutParams, which matches the kind of params the position-0 branch already uses. Hiding the view instead of clearing the text would change the layout height, so I'll just clear the text. A test should bind position 0, then rebind the same holder to a later item with empty content, and check that the margin is 0 and the title is blank.